The screens' constellation requests, a random constellation and constellation friends, go through DispatchTaskService by UUChatApi code. Nothing maps those codes to their processors, so the requests never run. Each code should get its processor, and any other code should give none, so the screens get their results again.

Right now ProcessorFactory only builds a Processor from an integer key taken from RequestKey ordinals, and every processor it makes shares the one mContext. The older path through DispatchTaskService identifies requests by a UUChatApi code string and expects a ResourceProcessor. ServiceHelper is starting to send RAND_CONSTELLATION and GET_CONSTELLATION_FRIENDS that way, so the dispatcher probably needs a String-keyed lookup. I'd rather not fold these codes into the integer switch. They aren't RequestKey ordinals, and the return type differs. So I'll add a separate getProcessor(String) overload that builds RandConstellationProcessor and GetConstellationFriendsProcessor with mContext.

I'll compare with constant.code().equals(code) so that a null code gives null instead of throwing. Any code the screens don't send also gives null, and the caller will need to handle that, which DispatchTaskService's use still needs a check for. A test should pin down that each of the two codes yields its processor type and that null and unknown codes yield null. The class comment should mention the second path too.